The playback-state flags are badly named. "finished" is set by suspend and cleared by resumeSuspended, so it means suspended, not completed. "backoffEnabled" really marks a live stream, and "lastPositionMs" and "promoted" don't match what they're used for. These names mislead anyone reading or testing the suspend/resume and live-restart paths. Rename them across the activity, VlcPlayer and the dispatcher so the names say what the state means.

Right now MainActivity holds finished, lastPositionMs, promoted and isLooping next to errorReported, seeking and muted. releasePlayer clears finished along with errorReported before it stops progress updates. On the VLC side, finished blocks retryPlayback and makes TimeChanged events return early, and dispose resets it. The dispatcher sets it when suspending and checks it before reloading media after a subtitle-size rebuild. backoffEnabled decides whether a restart position is 0 or the current position. None of that behaviour is about completion or backoff, so each check reads wrong.

I'll rename finished to suspended on both the activity and VlcPlayer. On the activity I'll also replace lastPositionMs with suspendedPosition, and promoted and isLooping with isLive and suspendedPlaying. On VlcPlayer, backoffEnabled becomes isLive. The logic stays the same; only the names change. The header comments and the inline comments change to match, and I'll spell libVLC consistently in the activity comments. The Kotlin properties produce getters, so Java callers such as ExoPlayerTest and PlayerTaskRunner must switch from getFinished to getSuspended and from backoffEnabled to isLive. backoffEnabled is a @JvmField, so PlayerTaskRunner reads it directly. Other readers of the dropped activity fields still need a search. The existing suspend/resume test should keep pinning the flag: true after suspend, false after resumeSuspended, with the position kept at or above 2000.